The page-layout grouping code is hard to follow because its core types are poorly named. The tree node that holds a group of elements does not say it is a container laid out in one direction, vertical or horizontal. The neighbor-collection type is named after being sorted, which is not what the code relies on. These names appear throughout grouping, space normalization and region growing. I want clearer, documented types used the same way in all of these places. The grouping output must stay exactly as it is today.

Right now `ElementGrouper` builds its tree out of `ElementNode` objects. `groupElements` makes a root with `new ElementNode(false)` and gathers the page contents through `collectByDimension(Dimension2.ALL, false)`. It then calls `buildGroups`, which walks the elements. An element with no neighbors, or a breakable `ParagraphElement`, is added straight to the parent and its pointer is consumed. Otherwise the code opens a child node with the orientation flipped (`!goVertical`) and recurses into it. After that come `root.clear()` and `flattenNode`, which recurses into any child whose element is a node and then calls `collapseNode`. Neighbor sets are `SortedElementList` objects from `extendLeft`, `extendRight` and `findOverlapping`, merged with `addAll` and trimmed with `retainAll`.

None of this is broken. The problem is that readers cannot tell what things are. "ElementNode" hides the one fact that matters: every node is a one-direction container, and that boolean picks rows versus side-by-side. "SortedElementList" names an ordering, yet the code mostly uses the type as a set of elements it has collected. The ordering is set separately through `setOrdering` in `assignDirection`.

So I am moving the grouper to a documented `ElementContainer` type. It has an explicit `isVertical`. Its `clear()` is documented to drop the placeholders left by consumed pointers and any rows left empty, which is exactly why `groupElements` calls it before flattening. Neighbor sets become `VisitedElements`. I prefer renaming at every call site over a subclass or alias that keeps the old names alive. With two names for one concept the confusion stays, and code could mix the two types without anyone noticing. The constructor argument keeps the same meaning, so `new ElementContainer(!goVertical)` and the root's `false` give the same orientations as before.

The delicate spot is type checks, not declarations. `flattenNode` decides whether to recurse with `instanceof`. If any code path still produced the old node type, the check against the new type would quietly fail. Nested groups would then stop being flattened, with no compile error. Every construction site has to move over together, the grouper's own ones and the ones in other files. The breakable-paragraph rule, the null check on `wider` in `expandNeighbors`, and the size guards there stay as they are.

Other files have to change with this one. `ElementList2`'s neighbor and overlap queries must return the new list type, because `SpaceNormalizer`, `RegionGrower` and this class assign their results directly. `SpaceNormalizer` needs only its declarations updated. `RegionGrower` adds single pointers with `add`. On the new type that call probably needs to become `addElement`, and I still need to check that `addElement` keeps the de-duplicating behavior `collectSeeds` expects. I also need to check that `addAll` still returns the same boolean that `canExtendMerge` negates. Any remaining users of the old types need a look as well.

Tests should pin the grouping result for a fixed set of page elements: the same tree shape and the same leaf order as before. The root should report `isVertical()` as false, and child containers should alternate orientation. After `groupElements`, no container should be left holding only a single nested container, because the recursion and the `instanceof` checks still have to reach it. A breakable paragraph should land directly in its parent rather than getting a container of its own.